The "暂不能提现" withdraw-check dialog does not reliably show at its designed width of 280dp, so on some screens it looks stretched or squeezed. It should always render its content panel at 280dp regardless of device density.

The existing test opens the dialog with the "暂不能提现" tip and a link. It checks the tip and "去了解" button text and that touching outside does not cancel it. It also checks that clicking btn starts an activity carrying the link as "url" and closes the dialog. Nothing checks size, so the panel probably takes whatever width the window or a wrap-content layout gives it. I still need to look at where the dialog sets up its window or root layout and fix the width there, so the panel always gets 280dp.

In the test I assert on the view that holds btn, since that is the content panel. Its width is only real after a layout pass, so I idle the main looper first. The expected value is 280 times the display density, truncated to an int the same way a pixel offset would be. That avoids hard-coding pixels. I make the check before clicking btn, because clicking closes the dialog.